The filter and effect screens are full of redundant casts on findViewById results and vague local names like x, vi and container1. These trigger lint warnings and make the code harder to read. The goal is to clean them up without changing behaviour.

In EffectFragment.onCreateView, the seek bar and filter list are fetched with explicit casts to SeekBar and RecyclerView. findViewById is generic in current SDKs, so assignment to a typed field infers the type and the casts add nothing. Dropping them keeps the same runtime lookup by the same IDs. tiltButton is already uncast, so the other two just follow it. A wrong layout type would still fail, only as a ClassCastException at the assignment. Nothing else in the method changes: listener wiring, layout manager and FilterAdapter construction stay as they are.

The same cleanup belongs in FilterAdapter's view holder, TiltFragment and FilterFragment. It also suits renaming the unclear locals there: vi becomes previousHolder, container1 becomes tiltViewContainer, and x becomes transaction. No test needs to change, since behaviour is identical. A build confirming the inferred types compile is enough, along with a quick check that the panel still inflates.